Each time this subsidy-allowance list adapter is constructed, it creates a new Volley request queue tied to the Activity. Repeatedly building the adapter piles up queues and their worker threads, and keeps Activities alive. One long-lived queue should be reused across adapter instances instead.

Right now the constructor of MaxSubsidyAllwAdapter calls Volley.newRequestQueue(activity) every time, and stores the result in the queue field. Each call starts a fresh RequestQueue with its own dispatcher threads. It also holds the Activity as its context. Every screen rebuild that recreates the adapter leaves another queue running, and a destroyed Activity can stay reachable through it. I keep one static RequestQueue for the class. It is created lazily on the first construction from activity.getApplicationContext(), so no Activity is captured, and each instance's queue field points at that shared queue. Existing uses of queue elsewhere in the adapter therefore need no edits.

A broader app-wide singleton would be tidier. But this adapter is the only thing being changed, so a class-level cache is the smallest fix. The lazy check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should confirm that two adapters built from different Activities get the same queue instance, and that it was created with the application context.